In the cut view, erasing over a drawn stroke goes wrong while the finger is still moving. The view redraws after each move. Each redraw permanently changes the drawn stroke and throws away the erase stroke drawn so far. As a result the original stroke is lost, and the erase line no longer starts where the finger first touched down. It keeps restarting from the last redraw. The drawn stroke should stay as the user drew it. The erase should cover the whole path from finger-down until the finger lifts, however often the view redraws in between.

Right now the drawing routine in BrushRedCutView sets up the paint with dither, round join and round cap. It then calls livePath.op(livePathErase, Path.Op.DIFFERENCE), draws livePath onto canvasA, and resets livePathErase. That routine runs on every redraw, not once per gesture. So during a single erase drag, each frame subtracts the partial erase path from livePath for good, then empties the erase path. The next move builds a fresh erase segment from wherever the finger is. The stroke geometry gets worn away frame by frame. The erase path never holds more than the latest fragment. Path.op also works on fill regions, and an open stroke has little or no area, so the subtraction probably does not match what the stroked pixels look like anyway.

I want both paths to stay exactly as the finger drew them and to do the cutting only in pixels. I can open a layer with canvasA.saveLayer, draw livePath with the normal paint, switch the paint to a CLEAR PorterDuffXfermode, draw livePathErase, and restore the layer. Redrawing this any number of times leaves both paths as drawn, because neither path is mutated. Doing the path arithmetic once on finger-up would still have the same area-versus-stroke mismatch, so the layer is the better fit.

Some things follow from this. The erase path must now be reset when the finger lifts, not during drawing, so I need to check that the ACTION_UP handling does that. The paint keeps the CLEAR xfermode after this routine. I still need to look at whether later uses of the same paint set their own xfermode, or whether I must clear it before drawing livePath on the next pass. Any code that expected livePath to be already trimmed will also need a look.

The test builds the view with two bitmaps sized 40 by 30 and lays it out. It draws a stroke from 5 to 30 and records livePath's bounds. It then switches to mode "2" and erases from 10 through 20 to 30, calling draw after each move. It checks that livePath's bounds are unchanged. It also checks that livePathErase spans RectF(10, 10, 25, 25), which shows the erase path still begins at the touch-down point. The private fields are read through the shared field helper, and the touch helper needs to accept any View.